On the onboarding screens, and in several other screens built the same way, remembered callbacks and the transition object can get out of step with their inputs. When a caller already marks an argument such as the state holder or view model as changed, the composer is never told about the new value. Later recompositions then compare against a stale record, or read remembered slots in the wrong order. That can leave stale callbacks, rebuild objects needlessly, or break composition. The composer must see every tracked input on every pass, whatever the caller's change flags say.

Today each remembered value in these composables is guarded by a check like `stateHolderBits != 32 && !composer.h(stateHolder)`, or the mirror form `viewModelBits == 4 || composer.h(viewModelState)`. The dirty-bit test runs first. When the caller's bits already say the argument changed, short-circuit evaluation skips `composer.h`. In `OnboardingScreensKt` this covers the back, next, skip, dismiss, emoji, currency and picker-dismiss callbacks, the effect key, and both transition builders that depend on `themeColor` and `step`.

The trouble is that `composer.h` (and `composer.f`) probably does more than answer a question. It likely reads the next slot and writes the current value into it. Then `composer.M()` reads the following slot for the remembered object. If the call only happens some of the time, the number of slot reads in a pass depends on the dirty bits. Two problems follow. The value stored for the argument is not refreshed on the pass where the caller flagged it, so the next pass compares against something old. And the `M()` read that follows may land on a different slot than the one written on an earlier pass. Both can give wrong invalidation decisions, or hand back an object of the wrong kind from the slot.

The fix is to make the `composer.h` call unconditional while keeping the boolean result the same. Swapping `&&` for `&` and `||` for `|` does that, since both operands are now always evaluated. I checked precedence: `!=` and `==` bind tighter than `&` and `|`, and those bind tighter than `?:`. So `viewModelBits != 4 & !composer.h(viewModelState) ? 0 : 1` still means "0 only if the bits say unchanged and the composer says unchanged." The combined transition check in the later composable also keeps its meaning, with `| composer.h(step) ? 1 : 0` grouping as intended. I could instead hoist each `composer.h` call into its own local before the test. That spreads each check over more lines for the same effect, and the lines already OR results with `composer.f(currentSource)` or `composer.h(labels)` using `|`. Non-short-circuit operators match the style already used here.

For edge cases, the first-composition path is untouched, because each site still rebuilds when the slot holds `r0.j_2.a`. The `uiStateInvalid` and `(dirty & 0x380) != 256` terms never called the composer, so they stay as they are. Two sites share `stateHolderBits` and both now call `composer.h(stateHolder)`, so each call consumes its own slot on every pass. That matches how the slots should be laid out. The comments that said the composer is asked "otherwise" need to say it is asked either way, or they will mislead the next reader.

The same short-circuit pattern appears in other screens, such as the list editor, the debt screens and the home screen composables. They need the same treatment, comments included. Other composables that follow this pattern probably need a search for `== 4 ||`, `!= 4 &&` and the matching 32, 256, 2048 and 16384 forms. Any one that is missed keeps the misalignment.

A test should recompose an onboarding screen in which the state holder or view model is passed with its changed bit set, then recompose again with the same instance and the bit clear. It should check that the back and dismiss callbacks are the same instances on the second pass and still call the right view model method. It should also check that changing `step` or `themeColor` alone rebuilds the transition once and not on the following stable pass.